The seating chart templates screen sets up its toolbar through action bar calls with unclear one-letter names. It should use the support ActionBar's named methods for the back button, back arrow and "Seating Templates" title, so the code builds and is readable.

Right now the toolbar setup calls getSupportActionBar().c(true) and b(true), then a(folderDrawable) and a(getString(R.string.SeatingTemplates)). Those names are unclear. They probably do not match the support ActionBar's public API, so the screen likely won't build against the library. Even if it does, a reader cannot tell that one overloaded a sets the up indicator and the other sets the title. From the arguments and order, c(true) maps to setDisplayHomeAsUpEnabled, b(true) to setHomeButtonEnabled, a(Drawable) to setHomeAsUpIndicator, and a(String) to setTitle.

I'll rename only these four calls and keep the toolbar creation, background color, white title text and elevation of 10 as they are. The same pattern appears in several settings screens. SettingsClassNames also calls ContextCompat.c, and SettingsSecurity uses a switch type named bj, so those need the same treatment. A check should confirm the screen builds, shows the back arrow and title, and that home navigation still works.